The first-launch unit setting screen still calls the old names for the delayed-run helper and for leaving the screen, which are being renamed across the project. It should use the new names and behave as it does now: same 300 ms ad reload, same exit after save or next.

The project is renaming shared APIs. DelayUtil's delayed call becomes postDelayed, and the base screen's step for leaving becomes finish(). Other callers, such as PermissionOpenTipActivity, CityMapActivity and the ad holders, switch to the new names at the same time. This fragment uses the old names in three places. onSaveClicked logs the event, starts PermissionRequestActivity and then calls navigateNext(). onNextClicked in the UnitRowListener calls navigateNext() too. The native-ad retry schedules reloadNativeAd with DelayUtil.runDelayed after 300 ms. I am only renaming calls here. A wrapper that keeps the old names would leave two ways to do the same thing.

The flow stays the same. The event still logs before PermissionRequestActivity starts, and the screen still leaves afterwards. The retry still waits 300 ms, and reloadNativeAd still checks the binding again when the delay ends. I still need to check in BaseFragment that finish() does exactly what navigateNext() did, not something like finishing the host activity early. A test should pin down four things: the save button starts the permission screen and then leaves, the next button leaves, the ad reload runs after the delay, and the reload does nothing once the binding is gone.